The IDevice proxy does nothing useful today. When a client binds to the remote device service and calls any method on the proxy, it throws AbstractMethodError. This covers the brand, model, serial number, terminal id, version strings, device and system info maps, state, mode, config, password, firmware update, writeData, cancel and shutdown. Device identity and control are therefore unusable across a process boundary. Every proxy method should forward its call to the remote service, pass its arguments, and return the service's answer. It should work the same way as the other service proxies such as IBuzzer and ICrypto.

Right now every method in IDevice.Stub.Proxy throws AbstractMethodError, and a comment notes that calls are not forwarded. The proxy holds mRemote and returns it from asBinder, so a client can hold the interface, but any real call fails. The other proxies have the same stub-out, IBuzzer and ICrypto among them, and I'm filling them in together so that all the services behave alike.

The fix is the standard binder proxy shape for each method. I obtain a _data and a _reply Parcel, write the interface token "com.bellevan.apiservice.aidl.device.IDevice", and write the arguments in declaration order. Then I call mRemote.transact with the method's transaction code and flags 0, call readException on the reply, and read the result. Both parcels get recycled in a finally block. If transact returns false and Stub.getDefaultImpl() is non-null, I delegate to the default implementation, the same as the sibling proxies do. None of the interface methods declare RemoteException, so I wrap it in a RuntimeException instead of changing the signatures. Changing the signatures would break every implementer and caller.

The transaction codes have to match what the Stub's onTransact dispatches on. Otherwise each call lands on the wrong method, and for getters that return the same type the mistake passes silently. I'm using setPassword 1, updateFirmware 2, writeData 3, getTerminalId 4, getSdkVersion 5, getKernelVersion 6, getHardwareVersion 7, getDeviceInfo 8, getSystemInfo 9, getOsVersion 10, getBrand 11, getDeviceName 12, getModelName 13, getSerialNumber 14, shutdown 15, setMode 16, cancel 17, setConfig 18 and getState 19. I still need to check these against the Stub's switch. The write order of the arguments also has to match the order the Stub reads them back. That means index then password, type then value1 then value2, and bytes then length.

There are a few edge cases. writeData uses writeByteArray, so a null array round-trips as null instead of failing. getDeviceInfo and getSystemInfo come back through readHashMap with the proxy's class loader. Plain Integer, String and Long values survive that, but anything custom in the map would need a loader that can see it. The string getters read with readString, so a null answer from the service stays null.

If transact returns false and there is no default impl, the code falls through to readException and a read on an empty reply. For int methods that probably gives 0 and for strings null, rather than an error. That is how the other proxies behave as well, so I'm keeping it consistent and not special-casing it here.

The test should run a Stub subclass in which each string getter returns its own method name and each int method returns its own transaction code. Then it calls through a Proxy built on that stub. That pins the code-to-method mapping, because a swapped code shows up as the wrong name or number. The recorded calls for setConfig, setMode, setPassword, updateFirmware and writeData should confirm that the arguments arrive in order, byte contents included. The two info maps should come back with their entries intact, including the long uptime value.